The built-in SQL server and the hosts server take their listening ports from the wrong settings. Today their ports come from the tablet and phone screen-width options, so changing a layout width silently moves a server's port. The server info dialog shows those same wrong numbers. I want each server to be switched on by its own server setting and to listen on its own configured port. The info dialog should show exactly those ports, so clients can be pointed at the right place.

ServerManager starts two ArbSQLServer instances on the same AppDatabase.getDb().connection. The SQL server starts when CreateWaiter is set, AppOptions.runServerSQL is on, and the current connection is SQLite2. It is built with AppOptions.tabletWidth as its port. The hosts server starts when accountMode is 1 or 11, runServerHosts is on, and the db's typeSQL is SQLite2. It uses AppOptions.phoneWidth. Those two width fields are display settings, so the ports are whatever the layout happens to hold. That is the whole bug. The start conditions themselves, such as CreateWaiter, the accountMode check, and the SQLite2 tests, stay as they are.

The fix is to read dedicated options: serverSQL and serverHosts for the switches, and portSQL and portHosts for the ports. These need to exist in AppOptions and be loaded and saved wherever settings are stored, which still needs a look. I could leave the run* flags alone and only swap the ports. But I want the switch and the port for each server to come from the same group of server settings, so the names match what the settings screen presents. Every other reader of the old names has to move too. ServerInfoDialog builds its "10/20"-style text from the same flags and ports, so it changes in step. A project-wide search for runServerSQL, runServerHosts, and the width fields used as ports is still needed.

One edge case: if both ports are set to the same value, the second open would probably clash, since both servers share one connection. I'll note that rather than guard it here. A test should start the main screen with both servers enabled. It should check that each server listens on its configured port and that the dialog shows "portSQL/portHosts", just one port, or empty, depending on which switches are on.